On the FAQ help screen, after the sections grid has loaded, nothing checks that the loading indicator goes away. A spinner left running over loaded content would slip past the test suite. The help-screen test should fail when the loader is still visible once the sections have appeared.

The test in InfoScreensTest opens the help screen and waits until faqGridView has three children. It then confirms that "Plates" is shown, taps the first item, and follows through to the cars FAQ. It asserts nothing about progressImageView. So if the activity forgets to hide the loader after the sections arrive, or hides it only on some path, the test still passes while the user sees a spinner over loaded content.

I want the check right after the await, at the point where the sections are known to be loaded. I'll use isShown() rather than getVisibility(), because isShown() also accounts for hidden parents, which matches what the user actually sees. That needs a static import of assertFalse next to the other assertions. If the activity hides the loader on a later frame than the one that fills the grid, the assertion could be flaky, and I would then need to wait for it instead. For now it pins down that once the three sections are present, the loader is not shown.